Tapping a Rong push notification currently relaunches the app from the splash screen and stops there, so the user has to find the conversation by hand. A tap should instead restart from the splash and then land in the chat with the push's sender or group. That way the notification leads straight to the message it announced.

Today the notification-click handler in MarsPushMessageReceiver builds an intent to SplashActivity with NEW_TASK and CLEAR_TASK. It starts it and returns true. The intent carries nothing about the push, so the splash has no way of knowing which conversation was tapped. The splash probably already routes deep links from an "action"/"data" pair: action 101 with a JSON payload whose action is "openApp_toChat". Reusing that path seems better than inventing a separate extra or jumping straight to a chat activity. Going through the splash keeps the existing restart behaviour and whatever initialisation the splash does before any chat can open.

So when the push has a targetId, I attach action 101 and a JSON string holding the action name, the targetId and a conversation type. The type comes from a lookup on IMGroupModel that takes the targetId. If that lookup doesn't exist it has to be added, along with a reliable way to tell a group id from a user id. A null message or null targetId should leave the intent plain, giving the current splash-only launch. A test should check that a push with a targetId produces extras whose "data" parses to the right three fields, and that a push without one produces no extras.